The profile subscription repository does not build against the current RxJava 3 types and the reworked subscribe API. It refers to unclear type and operator names, treats a user profile as if it carried a subscribed flag, and passes track codes in a form the subscribe calls no longer accept. I want subscribing and unsubscribing for groups and users, the profile stream, the access-update filter and profile loading to work with the plain RxJava 3 types. Callers should see the same results as before. Every profile screen on TV relies on this repository.

Today the repository mixes unclear names into every method. The profile subject is a d_2 built with r1(), and results are typed as ne0.l_2, ne0.a_2 and ne0.s_2. Side effects are attached with o { }, turned into a completion with w(), filtered with T { }, and errors are built with s(...) and p(...). None of this reads as RxJava 3. Other code has moved to Observable, Single and Completable. SubscribeRepository now uses map and toSingle, and ProfileGroupsProvider uses Single.just, so this class no longer lines up with the code it calls. The catalog repository it imports from the rx package also needs to point at CatalogRepository. I import it under the old local name so the constructor parameter stays as it is.

The TvUser branches have two separate problems. First, they call profile.copy(subscribed = true/false). A user profile has no subscribed flag, so that copy cannot be right. I publish the user profile unchanged and keep the push of SubscribeResult with true or false to subscriptionStore, so listeners on the store still learn the new state. Second, the track code is wrapped with TvTrackCode(it). The subscribe and unsubscribe methods now take a nullable String trackCode and send it as the referrer, so I convert it with TvTrackCode::textOf inside the let. A missing track code then reaches the API as null, just as it already does for groups.

I could keep the old operator names and put compatibility aliases somewhere. That would leave the class unreadable, and I would have to keep those aliases alive. Spelling out the real operators is simpler: onNext on a PublishSubject, doOnSuccess followed by ignoreElement, filter, Completable.error and Single.error. The behaviour stays the same, as far as I can tell from the old calls. The side effect runs on success, the result is dropped so only completion is reported, and an unknown profile type fails with "Profile don't know". An unsupported link in updateProfile fails with an IllegalStateException saying "Unsupported link type".

The edge cases I care about are these. For groups, the copy has to reach profileSubject before the store push, so both sources see the same state; the existing comments state that ordering and I keep it. checkProfilesAccess keeps the nullable userIds. Null lets every update through, and an empty list lets none through. The interface now declares the parameter as List<Long>? too, so the override matches. PublishSubject only replays nothing, so a subscriber that arrives late misses earlier profiles, which matches the current subject as far as I know. updateProfile dispatches on GroupIdsSource and ProfileGroupsProvider. Their loaders lost the override modifier, so the smart-cast calls are what reach them now.

Several things need checking elsewhere. The interface still declares its returns as l_2 and a_2. Those are probably aliases for Observable and Completable, and the overrides here only compile if that holds, so I need to confirm it. The SubscribeResult import and the store's progressUpdates type should also agree with the subscription package SubscribeRepository now uses. Callers that read the subscribed flag from the profile flow for users will now receive the profile as it was passed in, so any UI that relied on the copy needs a look.

Tests should pin down the following. Subscribing a group emits a copy with subscribed = true, then pushes a true result. Unsubscribing emits subscribed = false, then pushes false. For a user, both paths emit the same profile instance and forward the track code's text, or null when there is none. An unknown profile type yields a Completable error. The access filter passes everything for null, nothing for an empty list, and only listed ids otherwise.